The Compose UI sources declare layout locals with ad-hoc types such as BoxPolicy, RowPolicy, ComposeModifier and VerticalAlignment instead of the real androidx.compose.ui types. These need to be consistently typed as the Compose API types so the files read and compile against the real library.

In ApprovalContent, the close-button box stores the result of BoxKt.boxPolicy(ComposeNodeKeys.CENTER, false) in a local typed BoxPolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy, so I retype that local as MeasurePolicy. The box policy is a measure policy, and the neighbouring files treat their row and column policies the same way. The surrounding code, including the clickable cancelModifier with "Keep it waiting", the hash and the materialize call, stays as it is. I also add the androidx.compose.ui.Alignment import to match the other files in this sweep, although nothing in this hunk uses it yet.

The companion files do the same swap: ComposeModifier and UiModifier become Modifier, VerticalAlignment becomes Alignment.Vertical, and RowPolicy and ColumnPolicy become MeasurePolicy. I still need to check the rest of this file for other stray local types. I also need to confirm that BoxKt.boxPolicy's declared return type is assignable to MeasurePolicy. A compile of the module is the real test, and rendering the approval sheet should show the cancel pill still centred at 32 units.